The catch blocks in SearchHistoryDB, and likewise in BasicResourceDB and DistrictDB, name their caught exception `localException`. That is longer than it needs to be and out of step with ordinary Java style. The aim is a short, conventional name used the same way across these database helpers, so the code is easier to read and maintain, with no change in behaviour.

Each SearchHistoryDB method wraps its SQLite work in a try block. The catch clause takes `Exception localException`, calls printStackTrace on it, and sometimes sets `result = false`. The finally block then closes `infoHelper`. The name `localException` adds nothing, since the variable only lives inside the catch block. I am renaming it to `e`, the usual short name for a caught exception. This is purely a readability fix. Control flow, return values, the `result` assignments and the finally cleanup all stay exactly as they are.

I could refactor the duplicated try/catch/finally pattern or add logging, but that changes behaviour and goes beyond a naming cleanup. So I'm only renaming. The same rename has to go into BasicResourceDB and DistrictDB so the helpers stay consistent. Each new `e` must not collide with another variable in the same scope, and the compiler will catch it if one does. No new test is needed because behaviour is unchanged. The existing paths just need to keep compiling and passing.